On Android, hasKeyboard() reports no keyboard whenever the last listed input device is not a D-pad with a non-alphabetic keyboard type, even if an earlier device is one. The result should be true as soon as any such device exists, so keyboard-driven navigation is enabled reliably.

Right now hasKeyboard() walks InputDevice.getDeviceIds() and, for each device, sets Display.keyboardConnected to true if its sources include SOURCE_DPAD and getKeyboardType() is KEYBOARD_TYPE_NON_ALPHABETIC, otherwise to false. Nothing ends the loop, so every device overwrites the flag and only the last one counts. A matching controller followed by any other device, such as a touchscreen, ends up reported as no keyboard. The existing comment even says as much.

The smallest fix is to break out of the loop as soon as one device matches. Then a match anywhere gives true, and if nothing matches the last device still sets false. With no devices the loop body never runs, so the earlier value of Display.keyboardConnected is still returned. That quirk stays, and I leave it alone here. I also rewrite the comment to describe the new behaviour. A test should check a matching device listed before a non-matching one and expect true. It should also check an all-non-matching list and expect false.